RiskConfigUtils no longer fits the rest of the app. Its logging, preference access and Retrofit calls use short, unclear names (`m.a`, `s.a().a`, `.a(...)`) that the other classes have stopped using. It also imports RetrofitClient from the `net` package and calls anti-fraud entry points that no longer match how AntiFraudManager now drives SDK initialisation. The class should build against the current helpers and the current AntiFraudManager. Fetching, caching and applying risk config, and handling punish records and error codes, should behave as before, so risk enforcement keeps working.

RiskConfigUtils fetches a risk config from `ApiService.getRiskConfig` and caches it under `localConfigKey`. If the bean carries a third-party config, it hands the initialisation interval to AntiFraudManager. It then runs execution strategies and punish records. Every log call goes through `m.a` or `m.b`, and every preference read or write goes through `s.a().a(...)` or `s.a().b(...)`. The service is built with `RetrofitClient.getRetrofit().a(ApiService.class)`. These names are unclear to a reader. AntiFraudManager now uses `LogUtils` and `SPUtils`, WXEntryActivity uses `GsonUtils` and `SPUtils`, and GameActivity uses `GsonUtils`, `SPUtils` and the other named utilcode helpers, so this class is left behind.

The direct fix is a one-to-one rename that keeps each call's meaning. `m.a` becomes `LogUtils.d` and `m.b` becomes `LogUtils.e`, so the exception path in `loadLocalConfig` still logs at error level. `s.a().a(key, value)` becomes `SPUtils.getInstance().put(key, value)` and `s.a().b(key)` becomes `getString(key)`. That covers the config cache, `riskPunishRecordBeans` (both the saved list and the empty-string reset) and clearing `userInfo` on code 2002. The Retrofit call becomes `create(ApiService.class)`, and the import moves to `com.renriren.king.api.RetrofitClient`, next to `ApiService`. I still need to confirm that class exists there before building.

The anti-fraud calls need thought, not just renaming. In both `onConfigResponse` and `loadLocalConfig` the code calls `setInitializationInterval` and then `initIfNeed`. In AntiFraudManager, init is driven by `smInitInterval` and an `initInProgress` guard. So I fold the two steps into one `initWithInterval(context, interval)` call. Splitting them again would leave a window where the interval is set but init has not run. I could keep the two separate calls and add a wrapper, but a single entry point matches how the manager now reasons about its interval.

Strategy 4 changes the most. Today it checks `isInitialized()`. If that is true, it reapplies `getLastRiskLevel()` through `applyRiskLevel(..., true)`; otherwise it calls `requestRiskLevel`. I switch it to check `isInitInProgress()`. If init is in progress, it calls `excAntiFraudIfNeeded()`; otherwise it calls `callCheck(appContext, true)`. This is a real change in meaning, not a rename, so I need to read AntiFraudManager to confirm it. Per the comment there, the first launch with no stored init time runs the call check instead of the SDK. Also, an ignored startup leaves `initInProgress` true, so in that state strategy 4 takes the `excAntiFraudIfNeeded` branch and never calls `callCheck`. I need to check that `excAntiFraudIfNeeded` does something sensible when the SDK never actually started.

The rest stays as it is. The `lock`-guarded `isFinish` handling, the interval checks against `ServerTimeUtils`, the retry in `onConfigError` when `checkInterval` is set, and `BasePresenter.buildCommonParams` are all left alone. WXEntryActivity already moved to `buildCommonParams`, so this class and it agree. The redundant `riskConfigBean != null && riskConfigBean != null` check in `loadLocalConfig` is harmless, and I leave it. Any other callers of the old AntiFraudManager methods elsewhere still need a pass so the whole project builds.

A test should pin down several things. A config saved through `SPUtils` in `onConfigResponse` should reload in `loadLocalConfig`, and each path should call `initWithInterval` exactly once when a third-party config is present. Strategy 4 should pick `excAntiFraudIfNeeded` or `callCheck(..., true)` according to `isInitInProgress()`. `executePunishRecords` with `isSaveLocal` should write the JSON list, and with an empty list it should write an empty string. `handleErrorCode(2002, ...)` should clear `userInfo` and post `logout`.